If the user leaves the splash screen before its one-second delay ends, the delayed jump to the home or login screen still fires afterwards. That opens a screen the user already walked away from. Leaving the splash early should cancel the pending navigation.

Right now setNextScreen builds a local Handler and posts a Runnable with a 1000 ms delay. The Runnable opens HomeHistoryActivity or LoginActivity depending on login state, then finishes the splash. Nothing keeps a reference to that handler, so when the activity is destroyed early, for example by pressing back, the callback stays queued on the main looper. It then starts the next screen anyway, and it also holds the dead activity until it runs.

I'm moving the Handler into a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). A guard inside the Runnable such as isFinishing() would be another option, but cancelling is cleaner and lets the activity be freed at once. This matches what HomeHistoryActivity now does with its own handlers. A test should destroy the splash before the delay passes, advance the looper past 1000 ms, and assert that no next activity was started.